When a news title in the style-2 card contains an image tag whose source is not a numeric resource id, rendering the title crashes with a NumberFormatException. Such tags should instead produce no icon, so the rest of the title still displays and the list keeps working.

The ImageGetter in IFShowStyle2S3ViewHolder turns each image tag in the title markup into a drawable. It calls Integer.parseInt on the source string, and the comment already admits that anything non-numeric throws. That exception escapes getDrawable while the title is being parsed, so one bad or unexpected tag takes down the whole bind. I want a non-numeric source to mean "no drawable". Returning null from an ImageGetter is the usual way to say that, and the Html parser handles it, probably with a placeholder, rather than failing.

The smallest fix is to catch NumberFormatException around the parse and return null early. That leaves the lookup, the font-height scaling and the bounds logic for valid ids as they are. I am not validating the string by hand first, because parseInt already decides what counts as valid. A null or empty source also throws NumberFormatException, so it takes the same path. A numeric id that matches no resource would still fail inside getDrawable, but that is outside this fix. A test should check that a non-numeric source returns null and that a valid id still comes back scaled to the 16-unit font height.